The app drawer grid no longer builds. The shared launcher code has been reorganised: the settings entry point, the app loader it hands out, the preferences helper and the HTTP callback now live under different names and packages. The drawer grid still calls the old ones, as do its native-ad binding, the lucky-box request URL and the scrollbar section adapter. The grid should compile against the current APIs and behave as before: search, the grouped app list, centred rows, the native ad card, the box request and the scrollbar letters. Keeping the behaviour matters because the drawer is central to the launcher.

Right now the drawer grid reaches everything through AppSettings.getAppLoader() and AppSettings.getSettings(). It fills the search items from getAllApps(). Its app-list listener checks isAppSortEnabled() and, when that is on, reloads the list with force before rebuilding the search items. Row gravity comes from isCenterStyle(). It imports LauncherPrefs from the core util package and ResponseCallback from the http request callback package. It binds the native ad through the accessors e(), c() and d(), builds the box request from ApiUrls.LUCKY_BOX_URL, and its section adapter implements an interface called d_2 with a method a(int). Why those accessor and interface names are so short is unclear, but the scrollbar library's named interface is INameableAdapter with getCharacterForElement, so I should code against that.

The cause is the reorganisation around these calls. AppSettings now exposes getInstance() for settings and getAppManager() for the loader. The loader offers getApps(), loadApps(context, force) and loadAppGroups(context, force), and it keeps apps in AppCache sorted by label. LauncherPrefs has moved into the engine util package. The settings that matter here are now isCenterLayout() and isAutoRefresh(), backed by the "settings_center_layout" and "settings_auto_refresh" preferences.

I am going to rename at each call site and not add a compatibility layer that keeps getAppLoader or getSettings alive. A shim would leave two names for the same thing. AppDrawerPage is already moving to getAppManager() and getInstance(), so the drawer should match. One rename carries meaning. The old comment spoke of loading a sorted list when sorting was enabled. The loader now sorts every list it keeps, so what the setting really decides is whether an app-list change triggers a fresh query. I will reword the comment to say the list is loaded again under auto refresh, and drop "sorted".

Edge cases. getApps() calls loadApps with force false, which queries the package manager when the cache is empty, so the first search build can trigger a load instead of returning an empty list. Probably that is fine, but it is a small difference from whatever getAllApps did. With auto refresh on, the listener forces a query and replaces the cache, while other listeners keep using the list passed to them. The second listener is still registered only after the first layout, so changes before that still do not reach it. The ad call-to-action still shows only when its text is non-empty. The section letter is still '#' for a null list, a position past the end, a null entry or an empty label.

Other places need the same treatment. AppDrawerPage is being updated in step. Any remaining callers of getAppLoader, getSettings, isAppSortEnabled, isCenterStyle, the old LauncherPrefs and ResponseCallback packages, or LUCKY_BOX_URL elsewhere still need a look, because the build only fails where they are used. The ads module also has to really expose getHeadline, getBody and getCallToAction on the native ad type, which I should confirm.

A test should check that search items come from the manager's list. With auto refresh off, the listener should use the passed list. With auto refresh on, it should reload with force. Centre layout should give gravity 17 with text gravity 48; otherwise 16 and 8388611. The ad card should show headline, body and call-to-action. The box request URL should end in "?source=1". getCharacterForElement should return '#' in each of the listed empty cases.